When a cached image's soft reference has been cleared by the garbage collector, ImageLoader still treats it as a cache hit. It sets a null bitmap on the view and returns, so the image shows blank and is never reloaded. A cleared cache entry should fall through and load the image normally.

Both load methods check memoryCache for the URL. When the SoftReference is non-null they call setImageBitmap with whatever ref.get() returns, then exit early. A SoftReference can be cleared under memory pressure while the map entry stays in place. In that case get() returns null, the view is given a null bitmap, and the method returns before the download path that follows the cache check. The result is a permanently empty image for that URL, at least until the entry is replaced.

The fix is to read the bitmap once and treat the entry as a hit only when that bitmap is non-null. Checking ref.get() twice would race with the collector, so I take the value into a local first. Both overloads get the same change. Removing stale entries from memoryCache might also be worth doing, but I still need to check whether the rest of the loading path overwrites them anyway. A test should cover two cases: a cache entry whose reference is cleared still triggers a load, and a live entry returns straight away.